When the payment dialog is dismissed with Back, the cancel handling runs twice: the preferences are set twice and the 4900 step is reported twice. Separately, when the query fails, the waiting indicator stays on screen and no step is reported, so the flow hangs. Both cases should end the flow cleanly, exactly once.

The dialog's onKey listener checks only that keyCode is KEYCODE_BACK. A dialog key listener receives both the down and the up event for one press, so setAutoPayOff, setPayConfirm and sendStep(4900) run twice. I'll keep the key check and add a condition on event.getAction() being ACTION_UP, so one press counts once and fires on release, like a normal back press. Filtering on ACTION_DOWN would also stop the duplicate, but it fires before the user lets go. I haven't checked what the listener returns for the down event, so that still needs a look.

The query callback's onError is empty. The waiting spinner is never hidden and no step is sent. I'll hide it when activityRef.get() is a BaseActivity, and that instanceof check also covers a null reference. Then I'll send MSG_STEP_4900, the same terminal report that cancel uses, so failures and cancels end the same way. Tests should show that one back press reports 4900 once and that an error clears the spinner and reports 4900.